Several fragments, PublishTabFragment among them, still call the welfare adapter's old load-end method and the fragment component's opaque single-letter injection method. Those names no longer match the adapter and component APIs the fragments use. This fragment should compile and keep behaving exactly as it does now.

In its paging callback, PublishTabFragment handles the welfare list. On page 1 with data, it sets the adapter data and clears the end-of-list flag through setLoadEnd(false). On page 1 with no data, it removes welfareAdapter from the delegate adapter. On later pages, it appends with addData, or, when nothing comes back, marks the end with setLoadEnd(true). initInject calls getFragmentComponent().a(this). Both names are out of step with the API the sibling fragments are moving to. HomeAllFragment uses setLoadAllComplete, and NoticeFragment, NoticeListFragment, PinTuanUsersFragment and MainFragment use inject(this).

The fix is a straight rename at each call site, setLoadEnd to setLoadAllComplete and a to inject, with the same boolean arguments and the same branch structure. I won't add wrappers or aliases, so no two names exist for one operation. addData is already correct here. I still need to check that the component declares inject for PublishTabFragment specifically. A test should pin down two cases: the end flag stays false after a non-empty first page, and becomes true after an empty later page.